When pushing a purchase-enquiry agreement to the commodity centre creates a material, two responses from the material-add service are mishandled. If the material name already exists in the same category, the SKU gets the existing material's ID and name but no material code. If the supplied material code already exists, the retry-with-new-code logic never runs, so the push fails with "新增物料失败". Agreement SKUs should end up with a complete material ID, code and name in both cases.

After calling the material-add service, the code branches on `getRespDesc()`. In the "同物料分类中物料名称已存在" branch it sets `MaterialId` and `MaterialName` on `agreementSkuPO`, but never `MaterialCode`. So the SKU refers to an existing material without that material's code. Inside that same branch sits a check for "入参物料编码已存在". It can never be true there, because the outer condition has already matched a different description. So the regenerate-and-retry loop is dead code. A real code clash falls through to the final `else` and throws `BusinessException("22003", "新增物料失败")`.

The fix has two parts. First, the name-exists branch also copies `uccMaterialAddAbilityRspBO.getMaterialCode()` into `agreementSkuPO`, and the matching name-exists case inside the retry loop gets the same addition. Second, the code-exists check moves out to its own `else if` sibling, so the loop runs when that description comes back. I keep the loop body as it is: up to ten tries of `dealUccCodegeneration`, `continue` on a repeated code clash, `break` on success or on a name clash, and "物料编码生成失败" when code generation fails. I am not switching to response codes instead of descriptions, because the rest of the method matches on descriptions too. I still need to check that the response BO really fills in `materialCode` for the name-exists case.

Tests should cover four cases. A name-exists response must give a SKU with ID, code and name. A code-exists response must trigger regeneration and succeed. A name clash during a retry must fill the code. Ten straight code clashes must still end predictably.